In the wave-configuration step of adding a Wi-Fi device, the local variable that holds the highlighted tip text is named "wannapl". That name is unclear and says nothing about what the variable holds, so the two tip-building spots are harder to read. It should be renamed to say what it is, with no change in behaviour.

In two places, initUi and the handler that stops the ripple animation once the device has received the signal, the fragment builds the first tip the same way. It loads a base string into a variable called ssid, loads a second string into a variable called wannapl, and passes both to StringFormatUtil with R.color.red to colour the second string inside the first. The second string is wave_config_start_text in one place and add_dev_send_received in the other. Both are tip or status phrases, so the name wannapl is unclear. I'll rename it to tipStr in both places so the intent matches what gets highlighted.

The ssid name is also misleading, since it holds a tips resource and not a network name. I'm leaving it alone for now to keep the change small. The rename is local to each method, so nothing else in the project refers to it and no other file needs to change. Behaviour stays the same: the same resources, colour and setText calls. A test only needs to confirm that mTip1 still shows the red-highlighted phrase in both states.